The initView methods in our activities still write an explicit cast on every findViewById call, such as (TextView) or (LinearLayout). With the compile SDK we target, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the view setup, trigger "redundant cast" lint and IDE warnings, and must be kept in sync by hand whenever a field's type changes. The car order waiting-status screen and its sibling activities should drop the casts and behave exactly as they do now.

In CarOrderWaitStatusActivity.initView every view lookup casts explicitly: progress to CarOrderStatuProgress, several LinearLayouts (llCancelOrder, llSuccessInfo, llCarDrivierInfo, llSubmitAndCancle, llRefreshLayout), a run of TextViews, titleView to TitleView and emptyView to EmptyView. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the field the result is assigned to, so each cast adds nothing. This probably predates the compile SDK bump and was never cleaned up.

I'm deleting the casts and leaving the assignments, IDs and the listener wiring that follows (llCancelOrder, tvYuyue and the rest) untouched. I considered moving this screen to ButterKnife, since CarOrderDetailActivity already calls ButterKnife.bind, or to view binding. Both would bring new annotations or generated classes and touch layout and field declarations. The goal here is only to remove noise without changing behaviour, so the narrowest edit is right. CarSearchForGDActivity already assigns recyclerView without a cast, which shows the uncast form compiles in this codebase.

The main edge case is a field declared with a different type than its cast. If a field were declared as View but cast to TextView, removing the cast would drop the TextView check at runtime, because the old cast simply disappears. Where the field type matches the old cast, the generic call still performs the same checked cast at the assignment. A mismatched layout then still fails with ClassCastException at the same point, so runtime behaviour is preserved. Inference works on assignment or when the result is passed straight into a method, but not when it is chained. In this method every call is a plain field assignment, so that doesn't arise. I still need to check that the module's compileSdkVersion is at least 26, or none of this compiles.

The same cleanup applies to the sibling activities: CarFlightListActivity, CarOrderDetailActivity, CarSearchForGDActivity, the plane-selection screen and TrainInfoConfirmActivity.findViews, plus others like them. I'll do them together for consistency. No dedicated test is needed beyond a successful compile and the existing UI flows. If anything, a smoke test should confirm each screen still inflates and its click listeners still fire.